Printing an examination summary currently fails when the patient has no birth date recorded, or when one of the examination's factor entries has no linked factor. The printout should still be produced in these cases, with the missing piece left out. Incomplete records are common, and they should not block printing.

The text builder for the printed line formats the patient's birth date with a default-locale DateFormat and appends it, followed by a comma. DateFormat.format on a null Date throws, so the whole printout fails whenever getDateBirth() is null. The same happens in getFactorsText. It walks examination.getFactors() and calls factor.getFactor().getFactorId() for each entry. An ExaminationFactor with no linked factor throws there. I'd rather skip the missing pieces than print a placeholder such as an empty date. Skipping keeps the output clean, and the existing trailing ", " trimming in getFactorsText already handles whatever list is left, including an empty one.

The fix is to guard each of the two spots with a null check. When the date is skipped, its separator has to go with it, so the text then starts at the company name with no stray comma. The company, register and type-direction calls could probably be null as well, but that still needs a look. Tests should cover a patient with no birth date and a factor list mixing null and non-null factors, and check that the output has no doubled separators.